On the collaboration travel screen, the member removal dialog shows the wrong title. The travel owner sees the "leave" wording and other members see the "remove" wording, which is backwards. Also, pull-to-refresh should reload the whole collaboration list, not just part of it.

The title is chosen by comparing `viewModel.getMyProFileData().id` with `collaborationData.ownerId`. When they match, the code currently picks `R.string.leave_close_the_list`; otherwise it picks `R.string.remove_close_the_list`. That is inverted. An owner removes others from the list, and a non-owner leaves it. The fix is to swap the two branches. I keep the condition as it is instead of negating it, so it still reads "if I am the owner". A test should check that the owner gets the remove string and that a non-owner gets the leave string.

For refresh, the listener refetches through `fetchGetTravelScheduleCollaborationsAPI`. It does not set `reloadType`, so the response handler probably keeps whatever reload mode an earlier action left behind. Setting `reloadType` to `CollaborationTravelFragmentReloadEnum.RELOAD_ALL.type` before the call makes a refresh rebuild everything. I should check that the response path reads `reloadType` and resets it afterward.